Several view models, including the vendor products pager, review list, Creditify landing and subcategories screens, refer to the live-data holder and the RecyclerView item-binding helper through unclear single-letter types. They read and write those holders through one-letter methods such as `o(...)` and `f()`. This makes the screens hard to read and review, and easy to get wrong. I want these view models to use the library types and accessors by their real names, so the code says what it does. Runtime behaviour must stay exactly the same: the same list emissions, click events and paging results.

In this view model, `products` is declared as `p<ArrayList<VendorProductEntity>>()`. The RecyclerView binding `productListPayload` is typed as `f<VendorProductEntity>` and built with `f.d(2, R.layout.item_vendor_product)`, followed by `.b(...)` calls for the click handlers. Every read of the product list goes through `products.f()` and every write through `products.o(...)`. The click listener also fires `productClickEvents.o(data)`. From how they are used, `p` is the lifecycle `MutableLiveData`, `f()` is its `getValue`, `o` is its `setValue`, and `f` the type is the `ItemBinding` from bindingcollectionadapter2. Nothing in the names tells a reader any of that. The sibling view models for reviews, Creditify landing and subcategories have the same pattern.

I will import `androidx.lifecycle.MutableLiveData` and `me.tatarka.bindingcollectionadapter2.ItemBinding` directly. Reads become `getValue()` and writes become `setValue(...)`. Before I do, I need to confirm that `o` really is the synchronous `setValue` and not `postValue`. If it posted, switching would change timing in the paging and basket paths. The call sites point to synchronous setting: `syncBasketCounts` runs in `viewModelScope.launch` on the main dispatcher, and the review screen wraps `submitMessage.o` in `withContext(Dispatchers.Main)`. So `setValue` is very probably the correct match, but I will still check the type. Likewise, `productClickEvents` is a `g<VendorProductEntity>` event holder. Calling `setValue` on it only works if `g` extends `MutableLiveData`, which probably holds but needs a look.

I am renaming the whole set across these view models rather than wrapping the old names in helpers or type aliases. An alias would keep two names for one thing and hide the real API again. The `ItemBinding` builder calls `d(...)` and `b(...)` stay as they are for now. I keep the numeric variable ids (2, 6, 20, 8 and so on) unchanged, because they must match the generated binding ids. The base class `e`, the event type `g`, and helpers such as `x`, `w`, `u` and `v` also keep their names; renaming those is a separate step.

The edge cases depend on the logic staying identical. In `applyBasketCount`, a null list still falls back to an empty list, and a fresh `ArrayList` is still emitted so observers see a new instance. `syncBasketCounts` still returns early when `getValue()` is null or empty. In the fetch path, an offset of 0 still replaces the list. Any other offset copies the current value, or an empty list if there is none, and appends. The first-load check still decides between the full loader `x(true)` and the inline loader `w(true)` based on whether the current size is 0. The `SuccessEmpty` branch still tests `isNullOrEmpty` on the current value.

The other view models need the same treatment in this pass. Their layouts and adapters reference these fields through data binding, so the declared types must still be accepted there. `ItemBinding` and `MutableLiveData` are what the binding adapters expect, so this should resolve. I will compile and check the generated binding classes, then search for any remaining imports of the old aliases in these packages.

Tests run with an instant task executor and a test main dispatcher. They should pin down several behaviours. A page at offset 0 replaces `products`, and a later page appends in order. `applyBasketCount` emits a new list instance with the matching product's count changed. A click on a `VendorProductEntity` pushes it to `productClickEvents`, while other payloads are ignored. `syncBasketCounts` does nothing when the list is empty. For reviews, an empty first page resets the list to empty, and a non-first page leaves it alone.